In the dv_mvcamera branch of the device-descriptor lookup, the device ID read from the "deviceID" attribute sits in a variable called serialPort, and the matched MVDeviceDescriptor is bound as sdd. Both names come from the serial-device case and misdescribe what the code does. The names should reflect device-ID matching so the branch reads correctly, with no change in behaviour.

For "dv_mvcamera", the code reads the node's "deviceID" attribute as a string. It then scans currentlyKnownDevices, if that is non-null, for an MVDeviceDescriptor whose deviceId equals that value and yields the first match. If none matches, it yields a new MVDeviceDescriptor built with that value. The logic is fine. The comment even says matching is by device ID. But the local is still called serialPort and the pattern binding is sdd, names that belong to the serial (edvs) branch above, so a reader could think a serial port is involved.

I'll rename serialPort to deviceId and sdd to mvd. deviceId does not clash with the field, because the field is reached through the binding as mvd.deviceId. This is purely a rename, so the matching order, the null check and the fallback construction stay identical. A test only needs to confirm that a known MV descriptor with the same ID is returned unchanged, and that a new one carries the attribute's ID.